The text-unit helpers go by unclear names like S0.n_2 and S0.o_2, so the code that reads font sizes from a parcel and the text-indent logic are hard to follow. They should go by their real Compose names, TextUnit and TextUnitType, everywhere they are used, with no change in behaviour.

In ObjectAdapter, the parcel reader takes a type byte and turns 1 or 2 into a unit tag in the upper 32 bits, with any other byte giving 0. It checks that tag with S0.o_2.a against 0L, and if they match it returns S0.n_2.c without reading a float. Otherwise it calls c_2.d0 to pack the tag with the next float. The logic works. The trouble is that S0.n_2 and S0.o_2 say nothing about what they are, even though the comment and the helpers in c_2 ("TextUnit(value, type)", "n.sp") make clear that these are TextUnit and TextUnitType.

I am switching every reference to androidx.compose.ui.unit.TextUnit and TextUnitType rather than adding wrappers or aliases. That means c_2.J and c_2.d0, TextIndent's import, equals and toString, and this method's comment and body. The reader's logic stays untouched. I also leave the unused units array local as it is. A test should check that bytes 0, 1 and 2 give the same packed values as today. It should also check that tag 0 uses up only one byte of the parcel.